The settings screen still reaches its helpers through classes whose names do not match what they do. `RowScopeHelper` is used for window-insets padding. `ProgressIndicatorBinder` is used to lay out the scaffold. `Alignments` is used for row spacing. Other screens in the app are moving off these helpers and onto the shared entry points, so this screen has to follow or it stops building. The screen must look and behave exactly as it does now: the same padding, scroll, scaffold slots, spacing and recomposition.

Right now the scrollable settings body builds its modifier in a fixed order. It applies `fillElement`, then `verticalScroll` with a remembered scroll state and flag 14. Last, it wraps the result in `RowScopeHelper.insetsPadding` using `DialogComposables.contentInsets`. The screen's scaffold comes from `ProgressIndicatorBinder.layout`. That call gets a cached top-bar lambda, `DialogComposables.scaffoldInsets`, a cached body lambda, and the packed flags 805306416 and 253. The image row gets its spacing from `Alignments.spacedBy(10)`. None of these class names describes what the call does. AccountCard, HelpScreens and FriendDetailScreenKt are all dropping similar helpers, so leaving this file alone would keep it on helpers the sibling screens no longer use.

I want to move each call to the shared entry point the other screens now use, and keep every argument as it is. The insets wrapper becomes `D.M0_2.a`, which is the same helper the other screens now call after `verticalScroll`. The scaffold becomes `V.Q1_2.a`. Spacing comes from `layout.Arrangements.spacedBy`. The names `D.M0_2` and `V.Q1_2` are unclear, but they are the targets the sibling screens call, and sharing one target is the reason for the move. I considered adding a better-named wrapper local to this screen. That would just bring the same naming problem back in a new place. With the calls moved, the `arrangement.RowScopeHelper` and `material.ProgressIndicatorBinder` imports have no use and can go.

The restart block needs care. `ActionInvoker` is built from `modifier`, the changed flags and a discriminator of 5. With the new helper types, `modifier` is probably no longer typed as the `m0.r_2` the constructor expects. HelpScreens handles the same situation with an explicit `(m0.r_2)` cast, so I'll do the same here. It is worth confirming that every caller of this composable passes a value of that runtime type, or the restart path will throw a cast failure.

On ordering: the insets still have to wrap the result of `verticalScroll`, so the padding stays outside the scrolling content. The `shouldExecute` masks 147/146 and 9363/9362 stay as they are. So do the cached-scope keys -1438592281 and -496984452, the trailing flags, and the `ComposeContentLambda` discriminator of 2. Changing any of those would quietly break skipping or slot identity. The other files changing alongside this one make the same moves. Further callers of the old helpers elsewhere in the project still need checking before the helpers can be removed.

A test should confirm that the settings screen still renders with its content inset by the dialog content insets and scrolls inside them. The top bar and body should show in the right scaffold slots, and the image row should keep 10 spacing between icon and label. It should also force a recomposition through the restart scope to show that the cast `ActionInvoker` rebuilds the row with the same modifier and no runtime error.